The OTP builder still imports OtpAnalytics, OtpListener, OtpParams, OtpInteractor, OtpRouter and SmsProvider from their old flat packages. Those types now live in new, namespaced packages, so the module fails to compile. It needs to reference the relocated types so the build works again.

OtpBuilder imports several OTP and SMS types from short flat packages such as otpanalytics, otpinteractor.OtpListener, otpparams, otprib.OtpInteractor, otprib.OtpRouter and sms. Those declarations have been moved. OtpAnalytics and OtpRouter now sit in app.otp, OtpParams in app.registration7, OtpListener in otp, SmsProvider in app.sms, and OtpInteractor in the in.porter.driverapp.shared.root.loggedout.otp package. The other imports, including OtpInteractorMP, OtpPresenter, OtpAnalyticsImpl and SmsAdapter, keep their packages. I only repoint these import lines. The simple names stay the same, so the builder body should need no edits. A Java file that imported smsprovider.SmsProvider and SmsProviderImpl gets the same move to app.sms.

No two of the new paths appear to share a simple name, but I'll confirm there are no clashes. I'll also grep for leftover references to the old packages in other callers. The check that matters is that the module compiles and that the existing OTP builder or DI tests still wire the graph.